The Agenda feature puts every session from every day into one long list, so sessions on different dates run together and a day is hard to find. The agenda should instead show one tab per day, titled with that day's date, each tab listing only that day's sessions.

Right now createAgendaFragment in FeatureFragmentFactory2 builds a SessionsFragment directly, which renders every session the repository holds as one list. Nothing splits sessions by date, so a conference running over several days becomes a single undifferentiated list. I could teach SessionsFragment to group its rows by day, but a date argument already lets it narrow to one day. So the agenda gets a container: AgendaFragment reads the distinct dates from SessionRepository and gives each day a SessionsFragment tab with a "date" argument, keeping the feature arguments. The factory then only needs to construct AgendaFragment instead, with the same createFeatureArguments call, so the menu wiring stays as it is.

Edge cases: after a background refresh, the tabs should be rebuilt only when the set of days changes, and the old adapter should be cleared before the new one is set. A filter or search now works within one day, which is probably fine but changes user-visible behaviour. The UI tests have to tap a date tab before reaching a session. F1 should check that all dates appear as tabs, that the first tab shows only the first day's sessions, and that switching tabs shows the other day's sessions and hides the first day's.